The home page of the user centre no longer builds. The shared fragment base class, the click listener, the HTTP helper and its callback, the resource lookup helper, the statistics helper, the app configuration and the coin recharge page have all been reworked, and HomeFragment still uses the old names. It needs to be brought in line so the floating menu can open the user centre again. It should behave exactly as before: header, notices, recommended games, left menu entries, the slider thumb, the hidden back button and the per-item read flags must all be unchanged.

HomeFragment builds its page through the old hooks of BaseFragment: initView, initListener and loadData. It hides the back arrow with setShowBack(false), looks up every view and layout through ResUtil.getIdentifier, and handles clicks in ClickListener.onSingleClick. Notices are fetched with HttpUtil.sendRequest, and both callbacks implement onError. It also reads AppConfig.menuVisibleWidth, noticeUrl, recommendGameUrl and menuReadKey, calls StatisticsUtil.onEvent, and imports CoinRechargeFragment from the recharge package. All of those names have moved, so this file now fails to compile against the rest of the SDK.

The new PlayerGroupFragment shows the shape a page takes now. It overrides initViews, initData, bindListeners and onReady. It hides or shows the back arrow through getBackView().setVisibility. It resolves resources with ResUtil.getResId and fetches with HttpUtil.request, passing the boolean flag before the callback. I'll follow that shape rather than add compatibility shims to the base classes. Shims would leave two names for every hook and helper, and every other page is being written against the new names. The recharge page now lives in the pay package, so only its import changes, and the code that builds its bundle stays as it is.

The lifecycle renames are where a mistake could go unnoticed. If I renamed a method but got the spelling wrong, the base class would never call it. The page would then come up empty with no error at all. I'm keeping @Override on initViews, bindListeners and onReady so the compiler checks that each one really overrides a hook. The same goes for onViewClick in each ClickListener and onFailure in each HttpCallback. loadRecommendGames already calls HttpUtil.request without the flag. In loadNotices I'll move sendRequest over to the overload that takes the flag and keep passing false, so that call keeps its current meaning.

The AppConfig renames have to keep the same values. dialogWidth replaces menuVisibleWidth in the slider math, so maxOffset is still the scroll range minus the visible width, plus 25 times the density, plus 5. The comment's worked example needs the new name too. noticeListUrl and moreGameListUrl replace the two list endpoints. In loadNotices, a game_id of 0 still sends AppConfig.gameId, and any other value still sends "1". sharedKeyPrefix replaces menuReadKey when a left menu item is opened. The per-item key is still that prefix plus the item id, and the value stored is still false. If sharedKeyPrefix holds a different string from menuReadKey, flags already saved on devices would stop matching. I still need to check its value in AppConfig.

The rest is mechanical but has to be complete. Every findViewById in initViews, the layout id in getLayoutId, and the VIP badge mipmap lookup in the header move to getResId. The gift, notice, more-games and community statistics calls move to recordEvent with the same event strings. Hiding the back view with View.GONE matches what setShowBack(false) should have done. Other fragments that still use the old hooks, such as the gift, notice and settings pages, will probably need the same pass. I'll search the project for the old names rather than assume this is the only caller.

MenuTest is the test that should pin this down. It logs in, taps the floating button and waits for the portrait home's zz_lv_item_2 list to get an adapter. That wait only succeeds if onReady actually runs. The test should also check that the gift, notice and game section lines are filled in, that the header shows the name and coins, and that the back view is gone. It should check that tapping left menu entries puts the expected fragment into zz_fragment_container. Tests that use a non-zero gameId do not by themselves cover both branches of the notice game_id choice, since the branch depends on the game_id argument passed to loadNotices, not on AppConfig.gameId.